Two test classes each carry their own private copy of the same recursive helper that gathers the texts of every TextView under a view. The duplication should go: tests should be able to ask the shared test host for the texts under any view, not only under an activity's whole window.

Right now SearchJobTest and SearchResultsPagingTest each define a private static `texts(View)` that walks a ViewGroup recursively and collects every TextView's text. AppHost already offers `visibleTexts(Activity)`, which runs its own `collect` over the decor view, but it only takes an activity, so the tests had no way to reuse it for a single list row. I'd rather widen AppHost than pull the copied helper into a new shared utility. That keeps one traversal, and the activity overload becomes a thin call that passes in the decor view. It is probably intended that `collect` skips invisible views, which the private copies did not do, so results may shift slightly for rows with hidden children.

With that in place, SearchJobTest's row lookup and SearchResultsPagingTest's featured dealer assertion call `AppHost.visibleTexts(child)`, and the now-unused ViewGroup and ArrayList imports go. I still need to check whether SearchJobTest uses ArrayList anywhere else before dropping that import. The existing assertions on the featured cell and the search row are the test that counts: they must still find their texts.